The series activity's shared fields have misleading names. The slot that holds a series row while the reverse loop moves it is called `selectedCategory`. The slot that holds a series name during search filtering is called `pendingUrl`. Readers misjudge what these fields carry. I want names that match their real use, with no change in behaviour.

In the reverse click listener, the loop takes `seriesItems.get(currentIndex)`, appends it, then removes the earlier copy by position, with the int cast choosing `List.remove(int)`. The temporary it uses is `selectedCategory`, which suggests a user picked a category. In fact it only holds the series row being moved. The search watcher does the same kind of thing. It reads each item's "name" into `pendingUrl`, checks the length and a case-insensitive contains, and drops the row if it does not match. Nothing there is a URL.

I will rename the fields on SeriesActivity to `movedItem` and `seriesName`, keeping their types and initial values, and update both listeners. I could make them locals inside each loop instead. But they are public fields on the activity, and other code probably reads them, so I will search the project for any remaining references before settling on that. Behaviour should not change. The reverse order and the search filtering should give the same lists as before, and that is what a check should confirm.